When a user opts to use a red packet (红包) on the insurance price screen, the amount recorded in cents can come out one cent short. For example, 12.34 yuan can become 1233. The amount offered to the user and the amount recorded should match exactly, because this value drives the discount that gets charged.

The adapter compares redwalletmoney with useamount and offers the smaller of the two in the checkbox text. It then stores that value in redbagTemp as cents, using an int cast of the float multiplied by 100. The existing comment already states the problem. Float multiplication of a value like 12.34 can produce 1233.9999, and the cast truncates toward zero, so the stored amount drops a cent below what the label shows. Rounding to the nearest integer with Math.round fixes this. On a float it returns an int, so the assignment type stays the same. I'll update the comment and apply the same rounding in both branches.

Switching the whole field to BigDecimal would be cleaner, but it would ripple through every use of redbagTemp and of the float amounts. Rounding at the point of conversion is enough for two-decimal currency. Other places in the project that turn yuan floats into cents probably use the same cast pattern and still need a look. A test should check that 12.34 converts to 1234 and that whole values like 5.0 convert to 500.